The callback names on the listener interface that reports the internal system-cache clean do not match what the callbacks mean. `onPathCleaned(int, String)` is used to report a failure: its values are passed straight to the error dispatch, and the binding is released. `onCleanFinished()` is used to signal that the task is under way, not that it has finished. Anyone reading or implementing the listener is misled. The callbacks should be named for what they report: a start signal and a failure carrying a code and a message. Nothing that travels over the binder should change.

Today the binder interface declares three callbacks: `onCleanFinished()`, `onBytesFreed(long)` and `onPathCleaned(int position, String path)`. Both the Stub and the Proxy use these names. In `SysInternalCacheCleanTaskAgent`, however, the implementation of `onPathCleaned` calls `dispatchError` and then unbinds. `onCleanFinished` calls `notifyFinished`, and that method's own doc says it is forwarded before a failure or freed-bytes result, which makes it a start notification. The sibling `IAppSysCacheProcessListener` has the same mislabeling. So the cause is naming only: the contract says "path cleaned" and "finished" where the behaviour is "failed" and "started".

I will rename the methods to `onStarted()` and `onFailed(int code, String message)` in the interface declaration, the Stub dispatch and the Proxy. The transaction codes, the descriptor string and the parcel order stay exactly as they are: the int is written and read before the string, through code 3. I could also renumber codes or reshape the parcel, but that would break a peer built against the current layout for no gain. Method names never go on the wire, so a pure rename keeps both sides interoperable. Keeping the old names and only adding comments would leave the misleading contract in place for every implementer.

Everything that implements or calls these methods has to follow. That includes the anonymous Stubs in both task agents, `notifyFinished` becoming `notifyStarted`, and comments that mention the old names. It probably also includes the service side that invokes the Proxy, which still needs a look. The sibling interface keeps its own numbering, with `onFailed` at code 4. A test should send `onFailed(code, message)` and `onStarted()` through Proxy to Stub over each transaction code and check that the same values arrive in the same order, with `onBytesFreed` unaffected.